When a batch step that writes shapefile or GeoJSON output fails or is stopped after one or more chunks have already been written, the writers still finish the output as if the step had succeeded. The shapefile transaction is committed, and the GeoJSON file gets its closing footer. The result is a truncated but valid-looking file left behind. When a write error does delete a partial shapefile, only the .shp file is removed and its companion files stay on disk. A step that does not complete should leave no output files behind, so downstream steps and users never pick up partial data.

At present the four writers (StreamingShapefileWriter, MapIdShapefileWriter, StreamingGeoJsonWriter, MapIdGeoJsonWriter) each have an @AfterStep method that takes no arguments and runs without regard to how the step ended. The shapefile writers commit their transaction whenever it is non-null. The GeoJSON writers write the "]}" footer whenever the stream is non-null. The only failure path they cover is the write-error handler, which rolls back or closes and nulls the resource so afterStep skips it. A step can also fail after a chunk has been written cleanly, for example in a later read or process phase, or it can be stopped. In those cases nothing nulls the transaction or stream, so afterStep commits or finishes the file. The partial output then looks complete.

The fix is to have afterStep receive the StepExecution and branch on getStatus(). Spring Batch's annotation-based listener adapter supports an @AfterStep method that takes a StepExecution, so the change stays inside the writers and needs no separate listener. I check for BatchStatus.COMPLETED rather than looking for FAILED, so STOPPED and any other non-completed status are also treated as "do not publish". For the shapefile writers a non-completed step rolls back instead of committing. For the GeoJSON writers it skips the footer, lets cleanup() close the stream as before, and then deletes the file at outputPath. I could have deleted the shapefile here as well, but rolling back keeps the two shapefile paths consistent with how onError already discards work.

The error path has its own gap. The shapefile writers delete only outputPath, yet a shapefile is a set of sibling files. The cleanup should strip a case-insensitive ".shp" suffix and try each of .shp, .shx, .dbf, .prj, .cpg, .qix and .fix, logging only the ones that were actually deleted. It should also call cleanup() before deleting, so the datastore is probably released and its handles do not block the deletes. Whether a rollback in afterStep alone leaves sibling files created at schema time still needs a look. The new test will tell me whether a shapefile run leaves anything behind.

Edge cases: if onError has already closed the GeoJSON stream, the null check still skips the footer, and deleting a file that is already gone just returns false with no log. The footer write and the stream close stay in the try/finally, so cleanup still runs. Every caller of the old no-argument afterStep needs updating. Other tests or configuration that invoke it directly probably exist and need a check.

The test in MergedModeJobTest should drive both streaming writers through a real lifecycle inside step scope: create a StepExecution with outputPath and geoJsonOutputPath pointing into a temp directory, call beforeStep, open each writer, and write one chunk holding a single EPSG:5186 polygon feature. It then sets the status to FAILED and calls afterStep. The assertion is that the temp directory is empty. That one check covers the rollback and the GeoJSON delete, and it catches any leftover sibling shapefile component.